The parallax wallpaper screen reports analytics under generic item and view-pager event names. Those names are shared with other screens, so premium-open, get-premium taps and install taps here can't be told apart. These three events need their own names, ones that match the image preview and install naming the analytics side expects, so the funnel for this screen can be measured.

In ParallaxActivity, the premium "get" button sends EventUtil.ITEM_VIEW_PAGER_BUTTON_GET_TAP. The install button sends ITEM_FULL_INSTALL_BUTTON_TAP, but only after the layer check passes, since the error toast returns early before it. setUpBlockVisibility sends ITEM_VIEW_PAGER_PREMIUM_OPEN. Those constants are probably shared with other full-screen wallpaper screens, so the dashboard merges their data with this screen's. The fix is to send "image_premium_get_tap", "image_install_tap" and "image_preview_premium_open" from here, and to keep the call order and the early return exactly as they are.

I could change the existing constants in EventUtil, but that would rename the events for every other caller too, which is the opposite of what I want. I could also add new constants, but nothing else in the project changes with this, so for these three call sites I'm putting the strings in directly. I still need to check whether other screens already send these exact strings, because a collision would bring back the same ambiguity. A test should check that each action sends its new name once, and that a failed layer check sends no install event.